The click-listener classes in the activity package hold their outer activity in a field named `this$0`. The name is opaque and hard to read next to the constructor parameter it comes from. In Moh7Activity$11 and the sibling listeners and runnables, the field should carry a plain, descriptive name, so the click logic reads clearly. Behaviour must stay exactly the same: the same empty-operation-code toast, the same action on non-empty input, and the same Instant Run dispatch.

Moh7Activity$11 stores the Moh7Activity passed to its constructor in a public final field `this$0`. It assigns the field before the `$change` check so that swapped-in constructor code can see it. In onClick, if no hook is set, it reads the text from `Moh7Activity.access$200(this$0)`. Empty text gets the "请输入操作码" toast through AlertUtils.ToastView. Otherwise it calls `access$300`. The constructor parameter is already named `activity`, so I rename the field to match. Then `this.activity = activity` lines up with the parameter, and every read in onClick becomes `this.activity`. I also update the comment that mentions `this$0` being assigned. A rename fits better than swapping the field for a getter or rewriting the class: the dispatch strings refer to class and method signatures, not to the field, so they stay untouched. The assign-before-dispatch order stays the same.

The same field appears in Main2Activity$1 and $5, Moh2Activity$2 and Moh7Activity$12, and probably in other anonymous classes as well. Each one needs the same rename in its declaration, its constructor, and any reload constructor, such as Moh2Activity$2's switch that fills the field from args[2] or sets it to null. I still need to check whether anything reaches the field by name, for example through reflection or an access$super helper. A test should check that an empty field still gives the toast and skips `access$300`, and that non-empty text calls it.